The VIP frame on a user avatar is supposed to be a quarter larger than the avatar and surround it. Today it comes out shrunk, apparently squeezed to the avatar's own size, so it covers the avatar instead of ringing it. It should render at its full intended size.

In UserAvatar the avatar content sits inside a Box, and when vipFrame is non-null an AsyncImage is drawn on top with Modifier.size(size * 1.25f). The frame does not get that size. size is only a preferred size, so it gets clamped to whatever constraints the parent passes down. The enclosing Box is probably bounded to the avatar's own size, so the frame is squeezed down and ends up the same size as the avatar. That is why it overlaps instead of framing.

The fix is to use requiredSize with the same size * 1.25f. That makes the frame measure at that size whatever the incoming constraints are. It then overflows the Box, and Compose centres the overflowing child by default, so no extra offset should be needed. This needs the extra layout import. The avatar's own sizing and clickable area stay as they are, so the layout footprint doesn't grow. The overflow could get clipped if an ancestor clips, which is worth a look at call sites. A test, for example a screenshot or semantics bounds check, should confirm the frame's bounds are 1.25 times the avatar size and centred on it.